The signal-processing code in FIAPARS, and in the bends test class that shares its filter math, defines its own local `PI` constant as a long decimal literal in several methods: the low-pass `filter` routine, `NuttallWindow` and the bends filter. This repeats a value the standard library already provides and invites drift or typos. The sliding-window loops also use a misspelled local name, `stat_ind`, for the window start index, which reads like "statistic" and confuses anyone following the code. The goal is a cleaner, more readable version with identical numeric behaviour.

Today `filter` in FIAPARS declares `double PI = 3.1415926535897932384626433832795` and uses it to compute `w1 = 2 * PI * f1`. `NuttallWindow` declares the same literal again for its three cosine terms. The bends filter in the other class does the same for `wn`. A `double` cannot hold all those digits, so the literal rounds to the nearest representable value, which is probably the same double as `Math.PI`. Switching to `Math.PI` should therefore not change any result. It just removes three copies of a magic constant that someone could edit by accident in one place and not the others.

I prefer `Math.PI` over hoisting a single class-level `PI` field. The constant already exists, every Java reader knows it, and a shared field would still leave two classes each owning a copy. The local declarations simply disappear, and each use is qualified directly.

The second problem is naming. The two windowing loops, the main pass over `JJ` and the tail pass over `KK`, each compute `stat_ind` as the center minus `half_width`. They pair it with `end_ind`, so it is clearly a start index. I rename it to `start_ind` in both loops, including the `for (int K = ...)` headers that read it. Nothing else touches these locals. The rename is purely local, with no effect on bounds: the loop still runs from center minus half width to center plus half width inclusive. Other files in the project may also carry their own `PI` literal, and a search is worth doing, but I am not assuming any.

For tests, I want to pin down that behaviour is unchanged. A Nuttall window of some small odd size should match reference values computed with `Math.PI`, and `filter` should give the same output as before on a fixed input, cutoff and sample rate. It would also help to assert that the old literal and `Math.PI` compare equal as doubles, which confirms the constant swap is exact. The bends self-test should keep passing with unchanged expected values.